Several call sites still downcast the success payload of a network result to a response's Result subtype before reading its value. These casts are brittle: any other subtype throws ClassCastException. The payload type is now expressed directly, so these casts should go and the code should read the value from the typed data.

In SmsVerificationViewModel, when the address sync returns NetworkResult.Success, the code casts result.data to CreateClientAddressResponse.Result and passes its value to settingsManager.updateDeliveryAddress. The cast exists only because the success data used to be typed loosely. A similar cast sits in AuthMethodViewModel, whose comment admits that any other subtype would throw ClassCastException. MenuPresenter and NotificationsActivityTest do the same with GetUnreadMessagesCountResponse.Result. Now that the success payload is typed so that .value is reachable directly, each cast is redundant. I read result.data.value, and the CreateClientAddressResponse import goes once nothing else uses it.

I keep the is NetworkResult.Success smart cast, and the else branch that drops the local delivery address stays as it is. Relying on that smart cast is cleaner than keeping a defensive cast that can only throw. While I am on the topic, the redundant ViewGroup.LayoutParams cast in addSystemWindowInsetToMargin can go as well. A test should show that a successful sync stores the returned address, and that a failed sync still clears it.